The overview screen test no longer works once the pages wobble continuously in reorder mode. Entering reorder mode by clicking and then waiting for the UI to settle never ends, because an animation runs on every frame. The test should still check that reorder mode hides Remove and that back leaves reorder mode without finishing the activity.

Right now the test enters reorder mode with ComposeTree.click on "Reorder". I think that helper probably idles the UI until it settles. That was fine before, but pages in reorder mode now wobble on every frame, so there is always another frame waiting and "settle" never comes. The same problem hits the back-press step, because the screen is still in reorder mode when the back event is handled.

My plan is to drive the mode change directly with viewModel.onUiEvent(ToggleReorderMode) instead of clicking. Then I advance the Robolectric main looper by a fixed 20 ms using shadowOf(Looper.getMainLooper()).idleFor, which runs only a few frames. After onBackPressed I advance the looper the same way, so the exit from reorder mode is processed and the wobble stops before ComposeTree.settle runs. The checks stay as they are: "Remove" is hidden while reordering, "Reorder" shows again after back, and the activity is not finishing. This needs new imports for Looper, Shadows.shadowOf and java.time.Duration. I also add a comment explaining why the test runs only a few frames here.